The todo group entity serializer refers to several types whose names say nothing about what they hold: the id, creation time and colour are handled through unclear local names rather than the standard UUID, instant and Compose colour types that the entity's fields actually use. This makes the serializer hard to read and easy to get wrong, and it no longer matches the other entity serializers, which are moving to the standard types. The serializer should read and write the same fields with the real types and standard serializers, without changing which elements are nullable or how presence is tracked.

Right now `TodoGroupEntitySerializer` lists its child serializers as `IdSerializer`, `InstantSerializer`, `StringSerializer`, `ColorSerializer`, `IntSerializer`, a nullable long, `BooleanSerializer` and a plain long. In `deserialize` it holds the decoded values in locals typed `mad`, `Instant2` and `ColorUtils`. It casts each `decodeSerializableElement` result to those types, in both the sequential branch and the index loop. In `serialize` it wraps the unwrapped `value.color` in a `new ColorUtils(...)` before handing it to `ColorSerializer`. What each of those names stands for is unclear. The casts only make sense if they line up with what the serializers return and with what the entity's fields really are.

The problem is that these names do not describe the data. The id is a `Uuid`, the creation time is a `kotlin.time.Instant`, and the colour is an `androidx.compose.ui.graphics.Color`. The serializer should say so. I plan to swap `IdSerializer.INSTANCE` for `UuidSerializer.INSTANCE` at index 0, in `childSerializers`, in both decode paths and in `serialize`. The locals become `Uuid`, `Instant` and `Color`, and the casts follow. The file also needs imports for these types and for the primitive serializers it already references: `IntSerializer`, `LongSerializer`, `BooleanSerializer` and `InstantSerializer`. The image entity and WebDAV sync log serializers are making the same move to `UuidSerializer` and `Instant`, so this file stays consistent with them.

The colour needs more care than a rename. `Color` is an inline value class, and the record keeps the colour unwrapped. Encoding therefore has to box the raw value rather than construct a separate wrapper object, so I use `Color.mboximpl(value.color)`. That gives `ColorSerializer` the boxed `Color` it expects, which is also the type decoding now casts to at index 3. The comment above that call still talks about wrapping in a `ColorUtils`, and it should be reworded to match. I am deliberately not touching `ColorSerializer` itself or the way `order` is written through `beginStructure.g(...)`.

Several things must not move. Slot 5 stays the only nullable element, built with `BuiltinSerializersKt.getNullable(longSerializer)`. It must stay in step with `decodeNullableSerializableElement` and the nullable encode at index 5, while slot 7 stays a plain long. The bitmask logic, where bit n marks element n, is untouched. The sequential path still passes null as the previous value, and the loop still passes the current value so repeated elements can merge.

There is one open point. I need to confirm that `value.id` and `value.createAt` on the entity are really `Uuid` and `Instant`. I also need to confirm that `UuidSerializer` produces the same wire form that `IdSerializer` did. If the encodings differ, data stored earlier may not decode any more. That is worth checking before relying on it.

A test should round-trip a todo group through encode and decode and compare the fields. It should cover both a null and a non-null `version`, and use a colour whose raw bits must survive boxing and unboxing. It should also decode a non-sequential input that omits optional elements, to confirm that the presence mask and defaults still behave. Where possible, it should also decode a payload produced before this change, to pin down that the id encoding has not shifted.